In BoardServiceBean, and in the other session beans that use the same cleanup, the finally block of each method flushes the Hibernate session and then closes it. If the flush throws, the close never runs. The session and the connection behind it are left open, and repeated failures can drain the connection pool. Whenever a session was obtained, it should always be closed, whether or not the flush succeeds. What each method already does with a flush or close failure should stay as it is: some only log it and others rethrow it wrapped in an EJBException.

Every method in BoardServiceBean ends with the same finally block. When `session` is not null, it checks `this.ctx.getRollbackOnly()`, calls `session.flush()` only if the transaction is not marked for rollback, and then calls `session.close()`. All of this sits inside a try that catches `HibernateException`. In most methods the catch only calls `LOGGER.printStackTrace(he)`. In a few, such as `changeBacklogStatus`, `changeEntityBoardCardColor` and `saveBoardJson`, the catch also throws a new `EJBException` wrapping the original.

The bug comes from putting close on the line after flush. When flush fails, for example on a constraint violation or a dropped connection, control jumps straight to the catch and close is skipped. Only the log line or the rethrow happens. The session stays open and keeps its JDBC connection. Under load, or with a data problem that keeps coming back, this can leak connections until the pool runs out. The same sequence probably appears in SetupServiceBean, AuditServiceBean, AuthorizationServiceBean, AuthenticationServiceBean, CollaborationServiceBean, CoreEntitySearcherBean and more beans besides. I want to fix all of them the same way so none of the copies still leaks.

The smallest change that works is to wrap the rollback check and the flush in their own try, and move `session.close()` into that try's finally. The existing outer try/catch stays as it is. A close that succeeds after a failed flush lets the flush exception go up unchanged to the existing catch, so the logging and the EJBException wrapping behave as they do now. I could instead write a shared helper, or catch the flush exception separately and then close. A helper would have to deal with the different catch behaviours: logging only, wrapping in EJBException, rethrowing as is, or calling `BaseUtilities.throwSystemSecurityEngineException`. That is a larger refactor than a targeted leak fix should be. A separate catch would spread the error handling further across each block. A nested try/finally keeps each method's error path as it is and only guarantees that close runs.

The edge case to think about is both flush and close failing. With the nested finally, the exception from close replaces the one from flush, so the outer catch logs or wraps the close failure and the flush cause is lost. I accept this. The session is still released, which is the point, and flush failures that need diagnosing usually come with a close that succeeds. The null check on `session` stays outside, so methods where `getSession` failed still do nothing here. When the transaction is rollback-only, flush is skipped and close still runs, as it does now. In the methods that rethrow from the outer catch, a close failure after a successful flush still escapes from finally. That replaces whatever result or exception the method body produced, just as it does now.

Apart from the beans mentioned above, I still need to search the project for every other place that calls `session.flush()` followed by `session.close()` in a finally. The pattern was clearly copied around, and a fix that misses some copies leaves the leak in place. Some of these blocks have comments explaining the flush rule. I keep those comments next to the flush inside the new inner try so they stay accurate.

A test should mock the Hibernate session so that `flush()` throws a `HibernateException`, and the EJB context so that `getRollbackOnly()` returns false. It should then call a bean method and verify that `close()` was called exactly once. For a logging method, it should also check that the call returns normally. For a wrapping method like `saveBoardJson`, it should check that an `EJBException` comes out wrapping the flush failure. A second case with `getRollbackOnly()` returning true should verify that flush is never called and close still is.